Every view model that builds a signed request fills in the caller's identity its own way. Some call currentUser, some currentUserInfo, some getUserInfo. Some use withToken and some withLoginToken. They then copy a userId, userNo or mercNo by hand. These requests should all be stamped with the logged-in user's token and identity the same way, so a single change to the identity fields reaches every request.

In this face-verification loading view model, the approve request and the QueryExameReq follow the same steps. Each fills ipAddress, deviceType, version and deviceId. Each fetches the user through UserManager.currentUser(). Inside a UserManager.withToken block it sets data.token and data.userId from that user. Other view models do the same job with different variations: the home statistics use withLoginToken, the phone-modify and day-bill screens set userNo, and the activity detail sets mercNo. The problem is these divergent copies. Each screen decides on its own which identifier the server receives, and they can drift apart.

I'm replacing both blocks here with UserManager.getAppUserInfo() passed into UserManager.withApplication(RequestInitializer(data, userInfo)). That moves the choice of token and identifier fields into one place. A shared helper on NewPublicReq, like the phone-modify withBaseInfo, could also work, but the identity logic belongs next to UserManager. The ip, device, version and deviceId lines stay as they are.

RequestInitializer has to keep the behaviour each request relies on today. It has to set the token, and it has to set whichever of userId, userNo or mercNo each request needs. It also has to cope with a null userInfo, as the old `?.` did. I still need to check what withApplication does when no token exists; the old withToken probably skipped the block in that case. Tests should confirm that the token and the per-request identifier end up on the request before signing, including when no user is logged in.